The import blocks in these activity classes are in no consistent order. The androidx.databinding import sits after the app imports, and the app imports are jumbled. I want a single, predictable import order across the activities so the files are easier to read and future diffs stay clean.

Today this file lists its app.* imports in no particular order. The RepeatReminderBindingBase, BaseActivity, AlarmDatabaseManager, App, AppConstants and JsonUtils entries are interleaved, and DataBindingUtil trails them in its own group. Other activities have the same drift. One puts DataBindingUtil after the Google ads imports, and another lists RealmList before Realm. No behaviour is involved. This is purely ordering, so the fix is to settle on one convention and apply it everywhere rather than patch a single file. The convention is android.*, then androidx.* as its own group, then app.* sorted alphabetically, with the remaining groups such as f.e.a.l.l_2 left where they are.

I'm keeping the existing blank-line grouping style instead of collapsing everything into one block, because that matches the other files. I must not drop or duplicate an import while moving lines. The set of imports has to stay identical, so the only real check is that everything still compiles. The other activities I haven't opened probably need the same pass.